The generated view-binding classes are noisier than they need to be. In each `inflate` method the inflated view sits in a local called `inflate`, the same name as the method, which reads oddly next to the `view` parameter used by `bind`. Every `bind` also wraps each `ViewBindings.findChildViewById` call in an explicit cast to the declared field type, repeating the type on the same line. The binding classes should read cleanly and consistently, with no redundant casts or confusing names, and behave exactly as they do today.

Today `ActivityMainBinding.inflate` inflates `R.layout.activity_main` into a local named `inflate`. It adds that view to `root` when `attachToRoot` is true and passes it to `bind`. `bind` walks a fixed list of IDs: `bmapView`, `btn_logout`, `btn_menu`, `btn_search`, then the `tv_*` text views. It sets `id` before each lookup and casts each `findChildViewById` result to `TextureMapView`, `AppCompatImageView` or `AppCompatTextView`. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`.

None of this is broken. The problem is readability. A local that shares its name with the enclosing method reads poorly, and `bind` already calls the same object `view`. The casts only restate the declared type. I want one name, `view`, in both methods, and the casts gone. `ActivityLoginBinding`, `ActivityStartupPageBinding`, `ActivityLogoutBinding`, `ActivitySearchBinding` and the remaining binding classes have the same shape, so I'll apply the same cleanup to all of them rather than leave them inconsistent.

Dropping the casts only compiles if `ViewBindings.findChildViewById` has a generic return type that is inferred from the assignment target. I still need to check its signature before relying on that. If it returns plain `View`, the cast has to stay. Inference is the only option I consider, though declaring each local with `var` and keeping the cast would also remove the repeated type while keeping the field types. The `(ConstraintLayout) view` cast on the root is different: it applies to the `bind` parameter, not to a lookup result, so it stays in every class.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at each assignment. A view with the right ID but the wrong class still fails with a `ClassCastException` on the same line. That keeps the class-level comments about casts and `ClassCastException` accurate, and I won't touch them. The null checks, the order of lookups and the point where `id` is reassigned all stay as they are. So the missing-view message still names the first missing ID in lookup order. The `inflate` rename is purely local. `root.addView` still runs only when `attachToRoot` is true, so a null `root` with `attachToRoot` true still throws a `NullPointerException`, as the method comment documents.

Tests should pin down that nothing changed. `inflate` with `attachToRoot` true should add the view to the parent, and with false it should leave the parent empty. `bind` on a layout where a bound ID has the wrong widget class should still throw `ClassCastException`. Removing two IDs should produce a message that names the earlier one in lookup order, for example `btn_menu` ahead of `tv_stop`. A layout whose root is not a `ConstraintLayout` should still fail. Beyond that, a clean build of every binding class is the main check.